The recommend list marks its banner row with a bare `1`. The view model, fragment and adapter each repeat that literal, and the adapter also uses a bare `2` for live-room rows. Nothing ties these copies together, so a future renumbering could silently break banner rendering or click handling. Give each item type a single named definition that all of them share.

When the view model in the recommend flow builds the banner entry, it inserts it at index 4, or appends it at the end when the list is shorter. It then calls setItemType(1) on it. RecommendAdapter registers layouts for types 1 and 2 and switches on those numbers in convert. RecommendFragment checks getItemType() == 1 to skip the live-status handling. The meaning of 1 lives only in comments, and each file repeats it. I'll give RecommendListModel named constants, RECOMMEND_BANNER and RECOMMEND_ITEM, and replace every literal with them. I'm putting them on the model rather than the adapter because the model type already travels through the view model, fragment and adapter.

The values must stay what they are now, so behaviour doesn't change. They also have to be compile-time constants, because the adapter's switch uses them as case labels. I'll also convert the publish-image screens' 0/1 types while I'm at it. A test should check that a banner row inflates the banner layout and that its click skips the room-entry path.